Screens that use the SmartRefreshLayout pull-to-refresh control call it through single-letter methods such as j(), b(true), a(this), g() and h(). Nobody reading ChooseRecipientActivity and the podcast and ad-campaign screens can tell what each call does. It is easy to pick the wrong overload of a(...). These call sites should read clearly, so that refresh and load-more handling can be reviewed and kept correct.

In ChooseRecipientActivity the setup calls sl_refresh.j(), b(true) and then a(...) twice. Each a(...) call casts this to OnRefreshListener or OnLoadMoreListener, because the activity implements both and the cast decides which overload runs. The beneficiary-list observer and the failure observer each call h() then g(). From how the other screens use these calls, j() starts an automatic refresh, b(true) enables pull-to-refresh, g() finishes a refresh and h() finishes a load more. a(Boolean) toggles load more, which only makes things more confusing. I'm replacing these with autoRefresh(), setEnableRefresh(true), setOnRefreshListener(this), setOnLoadMoreListener(this), finishLoadMore() and finishRefresh(). With distinct method names the casts are no longer needed.

The call order stays the same everywhere, including autoRefresh() being called before the listeners are attached. Whether that early refresh reaches onRefresh probably depends on how the layout posts it, so it deserves a look but is not something to change here. The same renaming applies across the podcast fragments and PostAdHistoryCampaignActivity, where a(Boolean) becomes setEnableLoadMore. The boolean overloads f(...) and g(...) become finishLoadMore(success) and finishRefresh(success). A test should check that refresh and load-more callbacks still reach the activity, and that both spinners stop on success and on failure.